In the "please upload the … record today" message, only the last character of the item name appears in the primary text colour. The whole item name should be highlighted, so users can see at a glance which record they are asked to upload.

In this branch of the message view holder, forInfo is built as the localized "please upload the" string, a space, and content. finalInfo appends the "record today" text after that. A ForegroundColorSpan with text_color_primary is applied from forInfo.length()-1 to forInfo.length(). That range is exactly one character, so only the final letter of content gets coloured. The span's start is simply wrong.

The fix is to start the span at forInfo.length() minus the length of content. Content always sits at the end of forInfo, so the span then covers exactly that word. Searching finalInfo with indexOf would be fragile if the prefix text happened to contain the same substring. I use String.valueOf(content) when measuring, because string concatenation turns a null content into "null", and the span has to match those four characters instead of throwing. If content is empty, the span is empty, which is harmless. A test should check that the span covers all of the item name and nothing else.